The materials list should follow the inventory options that are currently in effect, and today it may not. Its stock query, its row loading, the visibility of the manual and POS quantity fields, and the red/blue difference colouring all still read those options from the settings activity's static fields. The materials screen around the list reads them from the account selection holder. The two sources can disagree, so the list can show or hide the wrong columns, colour rows against a manual count that isn't in use, or send stale store-in/out patterns and period to the stock query.

Today the adapter reads the inventory options from static fields on BaseSettingsActivity in four places. First, it builds the stored-procedure call. That call passes isShowManualInventory, isIncludePosInventory, patternsStoreIn, patternsStoreOut, inventoryPeriod, isInvisibleInventory and isEmptyMaterialsInventory as positional arguments between the other literals. Second, it loads rows. There the manual and POS flags decide whether it reads QtyManual and QtyPos from the cursor or, without procedures, runs extra per-row queries. Third, it builds each view and hides posQtyLayout or manualQtyLayout when the matching flag is false. Fourth, it colours rows. When manual inventory is on, the colour reflects whether counted stock is above or below the system quantity.

The materials screen that hosts this list is moving to read the same options from AccountSelection. That covers the confirm-clear check, the editInventory and editInventoryPOS visibility, and the choice of store-in or store-out pattern in setBalance. If the adapter keeps reading BaseSettingsActivity, the screen and its list answer the same question from two places. The screen could show the manual-inventory editor while the adapter hides the manual column. Or setBalance could post with one pattern while the list's balances were computed with another. So every read in the adapter has to come from the same holder the screen now uses.

I could leave BaseSettingsActivity as a mirror and copy the values across, but that just keeps two copies that can drift. I could also pass the options into the adapter through its constructor. That would change its callers, though, and the other consumers already read the shared holder statically, so I follow that pattern. The change is a straight source swap for each option, with no change to the logic around it.

The procedure argument order must stay exactly as it is. Each option keeps its position, and the surrounding literals stay untouched: the -1, the 0, the "1", the three "0"s, the empty strings and the zero GUID, as well as unitIndex and goupGuid. The comment about unitIndex going to the procedure unchanged while the plain query uses the shifted value still applies. Both branches of the row loading, with and without procedures, depend on the flags and must read the new source consistently. Otherwise a row could get a manualQty the view then hides, or the reverse. I also need to check that AccountSelection is populated before the adapter first loads. If its fields default to false or empty until some later initialisation, the first load would silently drop columns or pass empty pattern GUIDs.

Beyond this file, any other reader of these inventory fields on BaseSettingsActivity probably needs the same switch. Whatever writes the settings must write AccountSelection, or the new reads will never see user changes. I'll search for remaining references before deciding whether the old fields can go.

A test should set each option on AccountSelection and check the generated SQL. The manual and POS bits, both pattern GUIDs, the period and the invisible/empty flags should each land in their expected positions. It should also confirm that with manual inventory off the manual layout is hidden and no difference colouring is applied. With it on, a counted quantity above the system quantity should give blue. The POS flag should likewise control both the posQty value and the POS layout visibility.